The callback and state classes in the app.vpn.ui package depend on a scattered set of local helper types for the unit value, null checks, mutable state and the callback interfaces. The same concepts come from different packages in different files, such as base versus core and callbacks versus functions. These classes should use the standard Kotlin runtime and Compose types, and the function interfaces the rest of the UI code expects, so that callbacks and state objects can be passed between these classes without mismatches.

StringStateCallback takes a MutableState and a variant number. Its invoke casts the argument to AccessKeyState, Integer or String depending on the variant. In most branches it null-checks the value and sets it into the state. The default branch instead copies the current UiState with the string as its first field. It returns a shared Unit instance. Right now it gets Unit from base, the null check from intrinsics.Checks, MutableState from runtime, and implements callbacks.ValueCallback. ClickAction, in the same package, gets its Unit from core and its checks from checks.Checks, and it casts its target to functions.ValueCallback. So two files disagree on what a "value callback" even is. The real state these objects wrap is presumably a Compose MutableState, so a local MutableState type is an obstacle too.

My plan is to point everything at one source. I'll use kotlin.Unit with its INSTANCE field, kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and androidx.compose.runtime.MutableState. The value callback becomes S1.c_2, the same interface ClickAction and PlanListContent cast to and store. The action callback becomes S1.a_2 and the composable slot S1.e_2. The naming of S1 is unclear, but it is what the surrounding UI code is moving to as well, and every file has to agree on it. I'd rather switch all the files together than add another adapter layer over the local types, which would only keep the duplication alive. The branch logic, the "it" and "value" messages and the casts stay exactly as they are.

After this, I should check that nothing else still imports the old base, core, callbacks, functions, intrinsics, checks or runtime types, and that the Intrinsics methods I call match the arity used. A test should feed each variant a value and confirm the state holds it, that a null argument in a checked variant still throws, and that invoke returns Unit.INSTANCE.